The helper that every payment screen uses to look up the name stored locally for a phone number is called getBlankText. Nothing about that name says "contact name", so readers of the Yemen Mobile payment screen and the other top-up screens have to check the helper to understand why a "blank text" ends up in the name field and in the confirmation dialog. The helper should carry a name that says what it returns. Every call site across the activities should use that name, with no change in what users see.

In PaidActivity the helper is used in three ways. First, when a name-lookup reply contains "!" or the JSON fails to parse, it fills nameText from the typed number. Second, it builds itemName in both confirmation dialogs, where an empty result falls back to lastName. Third, after a contact is picked, its result becomes both the displayed name and lastName. The callers test its result with isEmpty, so it probably returns an empty string when no name is saved. Despite the name getBlankText, it returns blank text only when no name is saved. It returns the saved name for a number. The nearby comments already have to explain this, which shows the name is misleading.

I am renaming the method in AppHelper to getContactName and not adding a second, well-named method beside the old one. Two names for the same lookup would leave room for drift, and the callers are few enough to update together. The same pattern appears in SabaActivity, AdslActivity, TelActivity, SubmitActivity and SadadActivity, including its updateContactName. Comments that mention getBlankText in AdslActivity and TelActivity need the new name. In TelActivity the local variable blankText also becomes savedName so the code reads the same way. Other files probably call the helper too, so I will search the whole project for getBlankText before finishing, because any missed caller breaks the build.

Behaviour must stay exactly the same: same arguments, same return value, and the same empty-string result when there is no match, so the isEmpty fallbacks to lastName and contactInfo still work. A test should check that the renamed helper returns the saved name for a known number and an empty string for an unknown one. It should also check that PaidActivity's confirmation text still uses lastName when no local name exists.